On the TV main screen, opening or closing the search field, or pressing search on the on-screen keyboard, can crash the app. This happens when the system does not return an input method manager, for example on TV devices or builds without a usable keyboard service. The search field should still expand, collapse and clear its query normally on those devices, just without showing or hiding a keyboard.

In TvMainActivity, three places fetch the input method service with getSystemService, using a key from StringDecoder.decode that I don't try to read. Each does a hard cast to InputMethodManager. One is the editor action listener on IME_ACTION_SEARCH, which hides the keyboard. One is in the expand path, which requests focus and calls showSoftInput with SHOW_IMPLICIT. The last is collapseSearch, which hides the keyboard before clearing the query and making the input unfocusable. If getSystemService returns null, or anything that isn't an InputMethodManager, the hard cast throws. collapseSearch then never gets to viewModel.setQuery or the focusable changes, so the search UI is left half-collapsed. The expand path crashes after the width and focus are already applied.

I'll switch all three to a safe cast and a null-safe call, so keyboard handling is skipped when the service isn't there and everything else still runs. I'm not adding a helper that wraps the lookup, because three sites don't need one. The listener still returns true for the search action whether or not a keyboard manager exists. A test should stub getSystemService to return null and check three things: collapseSearch still clears the query and turns off focusability, expanding still focuses the input, and the search action is still consumed without an exception.